Several test classes carry their own copies of the same helpers: typing a four-digit OTP into the four boxes, checking that the resend link appears only after the countdown and then resending, reading a TextView's text, and fetching a scrolled-to RecyclerView item. The copies are drifting apart. Registration and login tests should share one definition of each, so the OTP flow is exercised identically everywhere and can be fixed in one place.

Right now RegistrationTest has a private typeOtp taking an OTPActivity, and LoginTest has an identical one taking any Activity. Both also inline the same resend sequence: assert resend_otp_tv is GONE, idle the main looper 31 seconds, assert it is VISIBLE, click it, and wait for the "Otp Resend Successfully" toast. HomeTest and PlayGameTest each define text(), and HistoryTest has a row() that, unlike PlayGameTest's item(), scrolls unconditionally and never idles the looper while waiting. I'll move typeOtp (Activity-typed, so both OTP screens fit), a resendAfterCountdown helper, both text overloads and the item helper into the AppTest base class as protected statics. Keeping them in one of the test classes and importing statically would couple unrelated tests, which HistoryTest already does with HomeTest.text.

Once the helpers live in AppTest, RegistrationTest no longer needs View, ShadowLooper or TimeUnit, and LoginTest loses ShadowLooper and TimeUnit plus Activity. HistoryTest switches from row() to item(). PlayGameTest's bid-history reading duplicates HistoryTest's show(), so it probably should delegate there. Behaviour shouldn't change: the same assertions, the same 31-second idle and the same toast text. So the existing registration and forgot-password tests passing unchanged is the check.